The profile page for other users is missing details and loses state. It does not show the user's Chinese zodiac sign. It also shows the real-name verification badge even when the ID-card review is not approved. In addition, a like the viewer has given to a user is not remembered when that profile is opened again. Visitors should see accurate zodiac and verification information, and a like should stay visible after the page is reopened.

Today the other-person profile page fills in fields such as height, fan and follow counts, and the identity badge shenfen_img. It does not fill shengxiao_text from the user's birth_zodiac, so that field stays empty. The realname badge shiming_img probably only checks that an ID-card image such as id_card_front exists. It should instead depend on the verification outcome. In the test setup, verify_status is 1 while an ID-card front image is present, and the badge must be GONE. I still need to confirm in the backend model which verify_status value counts as approved before I write the condition.

Clicking zan_img already shows the toast "点赞成功" and switches the background to zan_h_img, but only on that activity instance. Reopening the profile shows the unliked image again. This probably means the liked state is never read from the profile data when the page loads. The fix belongs in how the activity binds the server response. I should not cache anything on the client, because a fresh profileOf(singer) must show the highlighted state. The backend stub may also need to report whether the current viewer has liked the user. The tests should pin down three things: shengxiao_text shows "马", shiming_img is GONE with that verify_status even though an image exists, and a second profile of the liked user still has zan_h_img as its background.